In the MoPub adapter, the interstitial and rewarded-video close callbacks copy the current activity into a local variable before reporting the close. One copy carries a comment implying this is needed. It isn't. Simplify both paths without changing the close behaviour.

Both close handlers end the same way. The interstitial one destroys the ad and removes it from mAds; the rewarded-video one skips that part. Each then copies mActivity into a local, passes that local to getAdEventHandler().OnDidClose along with mAdvert, and afterwards sets mActivity to null. The comment on the interstitial path says the capture is needed because the field is nulled straight after the close event. That reasoning doesn't hold. Java evaluates the argument before OnDidClose runs, and the field is only nulled on the next line. Passing mActivity directly therefore hands over exactly the same reference.

So I'll pass mActivity straight into OnDidClose in both callbacks and drop the stale comment. I'll keep the mActivity = null that follows each call. This is purely a readability change, and the order of operations stays the same. A test should check that OnDidClose receives the non-null activity that was set before close, and that mActivity is null afterwards.